Several block fragments expose an index constant named UNUSED_INDEX, yet it is actually used to pick the first news item, the first shortcut and the first gallery page. The misleading name makes the code hard to read. Rename it to say what it means, without changing behavior.

In SocialFragment, bind() reads data.getNewsItems().get(UNUSED_INDEX). That constant is 0, so it always selects the first item. The same constant, with the same value and the same use, appears in HeadlineFragment, InfographicGalleryFragment and NewsDoubleFragment. The click listeners also reference SocialFragment.UNUSED_INDEX and HeadlineFragment.UNUSED_INDEX. The name says "unused", but the value picks index 0 everywhere, so it misleads readers. I'm renaming it to FIRST_INDEX rather than inlining 0. It is public and the listeners refer to it, so keeping a named constant means only a rename, with no change to any call site's logic.

Because the field is public static, every reference has to move in the same pass or the build breaks. That includes the listeners' odd local `int i` assignments, which I'm leaving in place. The value stays 0, so nothing should behave differently. That includes the empty-list early return in SocialFragment. A test only needs to confirm that bind() still shows the first news item.